The TTS bar's controls should be driven by the AccountManager, which carries the rate settings and the rate override setter, instead of TtsViewModel. The recomposition restart helper must accept the same object, or restarting the controls cannot call the renderer again.

TtsControlsRestart keeps the arguments of TtsBar.renderTtsControls in fields: the view model, the modifier, the onClose callback, and the changed and defaults masks. When Compose restarts the group, it composes the controls again with those values. Today the first field and the constructor parameter are typed TtsViewModel. renderTtsControls is moving to an AccountManager parameter. It reads rateSettings from that object and binds setTtsRateOverride on AccountManager.class. Once that happens, the stored TtsViewModel no longer matches the call the restart probably makes, so the two have to change together.

I keep the field name viewModel and change only its type, in the field and in the constructor. The renderer keeps the same parameter name, so matching it keeps the two pieces easy to read side by side. The modifier, onClose, changed and defaults fields stay as they are.

A test should recompose the controls through the restart path and check three things. The same AccountManager instance reaches renderTtsControls again. The remembered setTtsRateOverride reference is rebuilt only when that instance changes. The rate override still lands on the AccountManager.